The login request in this fragment keeps running after the user leaves the screen. Its callbacks can then dismiss the loading dialog and touch a fragment that is already gone. A pending login should stop delivering results once the screen is torn down.

The login click handler shows the loading dialog and then calls ApiContent.postLogin(...).observeOn(mainThread()).subscribe(new DisposableObserver<LoginResponse>(){...}). With an Observer argument, subscribe returns nothing. The fragment therefore has no handle to the subscription and cannot cancel it, so onNext or onError can fire after the fragment is gone. Many other screens call ApiContent the same way, so I am fixing the pattern everywhere rather than patching login alone.

I am switching to subscribeWith, which returns the observer itself. The observer is a Disposable, so the whole chain can go straight into the shared disposables container. Keeping a separate field per request and disposing it by hand would be clumsier across this many call sites. I still need to confirm that disposables exists on the base classes and is cleared in the right lifecycle callback.

One edge case matters here. Once the subscription is disposed, neither onNext nor onError runs, so neither one dismisses the dialog. That is probably acceptable while the view is being torn down, but it needs a check.

A test should start a login, destroy the fragment before the response arrives, and assert that no callback runs and nothing crashes.